The list adapters call the row view-holder through methods named `a`, `b` and `e`. One letter covers setting text, toggling visibility and registering child click targets, with only the argument types to tell them apart. This makes the course-learning row and its sibling adapters hard to read and easy to get wrong. I want every call to use the holder's descriptive methods (`setText`, `getView`, `setGone`, `setTextColor`, `addOnClickListener`). Rows must render and respond to clicks exactly as they do now.

In `convert`, the learning adapter binds a `CourseLearnEntity` row. It registers `ll_cert` and `iv_chain` as click targets, loads the cover into `iv_img`, and sets the title and description. Then it colours and labels `tv_status` and toggles `iv_cert`, `tv_cert` and `tv_line` on `hasCert`. Every one of these goes through `a`, `b` or `e`. Nothing in the call says which operation runs. `a(id, String)` sets text, `a(id, boolean)` toggles visibility and `a(int[])` adds click listeners. Why the methods carry these names is unclear. The practical problem is that a reader has to resolve overloads in their head.

I'll map each call to its named counterpart. The mapping must keep behaviour identical. The risk is the boolean overloads. Here `a(id, boolean)` becomes `setGone`, but in the wiki adapter `b(id, boolean)` becomes `setVisible`. Those probably differ: one hides with GONE, the other with INVISIBLE, which changes layout. So I map per call by which method it really resolves to, not by letter. In `setTextColor`, the `getColor` argument and the orange/`home_text_select` choice stay as they are. Chained calls also need the named methods to return the holder, as the chains in the collect adapter rely on.

The same renaming has to go through the collect, wiki and enterprise adapters, and probably others, so no single-letter holder calls remain. A binding test should cover two cases. At exactly 100 percent, it should pin the cert views as shown, orange status colour and the "graduated" text. At any other rate, including one above 100, it should pin hidden cert views and the formatted progress text with "%". It should also check that `ll_cert` and `iv_chain` still deliver child clicks.